Two problems in Event's trace data. First, the lookup of a matching page-show entry by page object string returns the entry but leaves it on the stack, so stale entries pile up and later lookups can match an old show. Second, parsing properties for attrs other than the event's own, such as group attrs, ignores the attrs passed in and writes into the event's own properties map. Each attr set should produce its own correct values, and a matched page-show entry should be consumed.

In the page-show lookup, the loop walks pageShowStacks from the end and returns the first entry whose pageObjStringValue equals pageObjStr, but never takes it off the list. I think a show should pair with one later lookup, so I'll return pageShowStacks.remove(i). That removes exactly the matched index and still gives back the same object. The reverse loop means the most recent match is the one taken. I still need to check the callers, in case any of them expect the entry to survive a second lookup.

parseTraceProperties only checks its attrs argument for emptiness. parseProperties reads this.attrs, so group attrs are parsed with the event's own attrs and end up mixed into this.properties. I could thread attrs through parseProperties as a parameter instead. That means changing its signature and everything below it, so I'll do something smaller. I set this.attrs to the argument while parsing and restore the old value in a finally block. I reuse properties only when attrs == this.attrs, so exploreType and similar entries survive. Any other attrs get a fresh HashMap. This swap is not thread-safe if parseTraceProperties runs concurrently on one event, so that needs a look. Tests should cover these cases: group attrs yield only their own keys, and this.properties is left untouched. Own attrs still keep exploreType. this.attrs is restored even when parsing throws. A second lookup for the same page object no longer finds the consumed show.